On Android 8.0 and later, the "updating product" notification does nothing when tapped, unlike on older versions. Separately, when the update service finds no usable pre-downloaded APK (none exists, its version cannot be read, its size check fails, or it is older than current), it clears the product directories and then simply stays running. The user never learns the outcome, and later update requests are ignored because the service still counts as busy. The service should report a result in these cases ("no update needed" or a failure) and finish, so the next update check runs normally.

In the SDK 26+ branch, the notification builder sets a title, text and small icon but no content intent. A `broadcastPendingIntent` is already in scope there, so the fix is to attach it with `setContentIntent`. That makes a tap on the notification behave the same way across Android versions. The pre-26 branch I leave alone.

The bigger problem is in the APK check. There are four branches: no APK, an unreadable version, a failed `checkDownloadProductSize`, and a stale pre-download. Each one calls `clearProductDirs` and, in three of them, resets `this.currentVersion` from `VersionInfo.getVersion()`. Then the method just returns. Nothing sets a notification and nothing stops the service. Probably some busy flag is only cleared when the service ends, which is why later starts are dropped. I want one small private helper that all four branches call. It asks `doUpdateCheck` with `this.currentVersion`, where -2 means no update is needed. It shows notification state 3 for that result and 6 for anything else, then calls `stopSelf()`. I prefer `stopSelf()` over clearing the flag by hand, because it lets the normal teardown reset the busy state, as the helper's comment notes. I still need to confirm that `onDestroy` really does that.

One edge case is the stale-APK branch: it does not reassign `currentVersion` itself, so the helper uses whatever value that field already holds. The branch where the existing APK is current is unchanged. I should also check that `doUpdateCheck` is fine to call here, and that the meaning of states 3 and 6 in `setNotification` matches what I intend.

Tests should cover each of the four branches. Each should end with a notification and the service stopped, and a second start request should be accepted afterwards. On API 26+, tapping the updating notification should fire the broadcast intent.